Some PNG resources break when they are drawn through the transform path, such as a horizontal flip. A file with a large ancillary chunk, like a long tEXt comment, fails while its chunks are being rewritten. Image loading also assumes that one read returns a whole resource, so it can come up short on streams that deliver data in pieces. Any valid PNG should load and transform correctly, whatever its chunk sizes and however the stream returns its bytes.

When PngImageLoader rewrites a PNG chunk by chunk, it copies each chunk's data and CRC (numDataBytes + 4) into the shared `work` array with System.arraycopy, then writes that out to `dos`. `work` has a fixed size, so any chunk bigger than it overruns the array. Growing `work` to fit the largest chunk would only move the limit, and the staging step does nothing useful. I can write straight from `data` at `offset` into `dos` and drop the intermediate copy, which removes the size limit entirely. The loader also calls `is.read` once for the 29-byte header and once for the full `raw` buffer, and nothing guarantees either call fills its buffer. For the header I'll use DataInputStream.readFully, so a short file gives an IOException instead of leaving bytes as zero. For the body I'll loop, adding to `dataLength` until read returns zero or less. That also ends the loop if `raw` fills up.

ImageLoader has the same single skip-and-read pattern, so it needs the same care. To test this, I'll build a PNG with a tEXt chunk of more than 1000 bytes right after IHDR, register a horizontal flip for it, and check the drawn pixels come out mirrored.